The media action supplier no longer fits the current APIs it uses. It still calls the old unreadable names on the Optional companion and the collections helpers, reads fields of the list entry and thread comment models directly when those models now expose getters, and builds the save-entry mutation with an argument order and trailing flag that no longer match its constructor. It should build the same progress update, save-entry and share requests against the current model, Optional and mutation APIs, so the project builds and list edits and comment sharing keep working as they do now.

This supplier has three branches. The first builds an UpdateProgressMutation with both counts raised by one, and a null count stays null. The second diffs an edited list entry against the current one: each field goes through MediaListRepositoryImpl.absentIfEqual, edited value first. Notes, custom list names, the private flag, the hidden flag and the advanced scores are always sent. The third opens a ShareSheet for a thread comment and returns Unit. The second and third read model state as plain fields (edited.status, current.repeat, comment.comment, threadComment.id), and the first two wrap nullable values with Optional.Companion.a. The advanced scores go through CollectionsKt.p0.

These names no longer match the code the supplier calls. The entry and comment models expose their state through getters, so I read getStatus, getProgress, getCustomLists, getComment, getId, getBody and so on. I use presentIfNotNull for the nullable wrapper and toList for the collection copy. The other Optional-building suppliers, such as the progress and tracking-options ones, need the same rename, so I am changing them together.

Boxing needs care. getProgress, getScore and getRepeat probably return primitives now. If I pass them to absentIfEqual as they are, the edited and current sides may not compare as the same boxed type. So I box both sides the same way: Integer.valueOf for progress and repeat, Double.valueOf for score. Only then does equals see matching types. A mismatch, say Integer against Double, would never be equal, and every save would resend unchanged fields. The dates already go through FullDate.Companion.toFuzzyDateInput on both sides, and I keep that.

The save-entry constructor has changed shape. It now takes a leading Optional before the media id, and it no longer takes the trailing int that the old call passed as 1. I pass Optional.Absent.INSTANCE for that leading slot. The mutation then keys the entry by media id, as it does today, and does not send the new field at all. I could pass a Present null instead, but that would send an explicit null and change the request. The Kotlin call site in ClickAction switches to named arguments, so the new leading parameter cannot shift its values. Any other Java caller of SaveEntryMutation will probably need the same fix and still needs a look.

Some edge cases have to keep their current behaviour. current may be null, and then every field of edited is compared against null, so all non-null edited values are sent. Values in getCustomLists are unboxed in the filter, so a null flag there would still throw. The advanced scores are sent in the order the map yields its values. In the progress branch, Integer addition can still wrap at the top of the int range, and I am not changing that.

A test should pin down these points. The progress branch sends n+1 for both counts and Absent for null counts. In the save branch, unchanged status, progress, score, repeat and dates come out Absent, and changed ones come out Present. That holds when a primitive progress or score equals the current value, which catches any boxing mismatch. A null current entry makes every non-null field Present. The leading argument is Absent and the media id is Present. Only enabled custom lists appear in the names list. The share branch passes the media id, comment id and comment body to ShareContent.ThreadComment.